The code refers to RxJava's two-argument function type through unclear short aliases such as rx.c.f_2, with a single-letter method a. It should use the library's real public names, so the code reads and builds against the standard RxJava API consistently.

GroupComparatorAdapter wraps a two-argument function and exposes it as a Comparator. compare casts both arguments to Group, calls the function's a method, casts the result to Number and returns intValue. The function is typed as rx.c.f_2, which is an unclear name and does not match RxJava's published API. The same alias shows up across the codebase: GroupSortFunction, the Pair combiners and SetMergeFunc implement f_2 and override a, and MapFeature.GROUPS_SORT_FUNC holds an f_2.

I'm switching the import, field, constructor and create parameter to rx.functions.Func2, and invoking call instead of a. The comparison logic stays exactly the same. All implementors have to move together, because a class left behind with a would no longer satisfy Func2. Callers of GroupComparatorAdapter.create also probably need a look. A test should check that wrapping GROUPS_SORT_FUNC still puts "id_uncategorized" last and orders the other groups by name.